The value DeviceProfile computes from whether the logo fits (100 or 0), which Client keeps and saves, goes by names that suggest a poll interval or a profile version. It is neither. That misleads anyone reading the client or setup code. Please give it a name that says what it means, with no change in behaviour or in the saved data.

Today DeviceProfile sets pollInterval to 100 when Client.isLogoFitting() is true and 0 otherwise, and its comment claims it "polls every 100". Nothing I can find treats it as a timing value, though. Client copies it into a field called profileVersion, writes and reads it as an int right after profileName, and exposes it through getProfileVersion(). SetupScreen then compares that value against 100. Two different wrong names for one number is the real problem, so I will name both the DeviceProfile field and the Client field, plus the getter, supportLevel. I will also reword the comment so it reads as full support (100) versus unsupported (0).

I am renaming rather than keeping the old getter as an alias, because an alias keeps the misleading name alive. The serialized layout has to stay identical. The writeInt and readInt calls stay in the same position, and the "1.10" tag is untouched, so existing saved data still loads. Every caller of getProfileVersion and pollInterval must switch over, including SetupScreen and probably others, so I will search the project. A test should show that the value round-trips through save and load unchanged, and that it comes out as 100 or 0 depending on isLogoFitting().